The test driver's wait-and-advance loop never fires wall-clock (RTC) alarms, so behaviour that hangs off an RTC alarm, such as the index carousel's auto-slide, never happens in tests however long they wait. Tests that advance time should see due wall-clock alarms delivered, the same way a device would.

The waiting method in AppDriver sleeps in slices of at most 100 ms. After each slice it idles the main looper for the same duration and calls follow(), and it finishes with settle(). Robolectric's automatic alarm scheduling times every alarm against the elapsed clock. A wall-clock alarm whose trigger time is a System.currentTimeMillis value therefore lands far in the future and never comes due. I plan to scan the shadow AlarmManager's scheduled alarms on every slice, after idling and before follow(). Any alarm with type at or below AlarmManager.RTC (which covers RTC_WAKEUP and RTC) and a trigger time no later than the current wall clock gets fired with fireAlarm. I am not changing the elapsed-clock path, which Robolectric already handles.

Delivering those alarms exposes gaps in the app. IndexSlidingView loses a broadcast that arrives while it is detached, so it needs to re-arm auto-slide on attach. It also has to keep its receiver across detach so it can register again. IndexFragment should not assume a cached root view still has a parent. A test should wait past the auto-slide interval and assert that the carousel moved.